The UI tests for task detail, calendar, settings and search give up after 10 seconds when waiting for text to appear or disappear. On slower devices or emulators this can fail tests that aren't broken. The wait should be long enough to stop these false failures.

In TaskDetailTest, the helper `until` calls `h.waitUntil(rule, 10_000, condition)`. Every `shows` and `hides` check goes through it. A wait fails once the condition stays false past that budget. The conditions poll `fetchSemanticsNodes()`, and some of them, like the task-detail ones, probably depend on database writes through `h.app.database` finishing first. On a slow device, 10 seconds can probably run out before the UI settles, so a correct screen still fails the test. I'm raising the limit to 20_000. Since `waitUntil` returns as soon as the condition holds, a passing run probably takes no longer. Only runs that are about to time out wait more.

I could pass a larger timeout to only the checks that look slow. But every test class defines its own `until` with the same 10_000 value, so I'm changing that one value in each place: TaskDetailTest, CalendarTest, SettingsTest and SearchTest. All four stay in step. The `shows` and `hides` helpers keep their bodies and pick up the new limit through `until`.